When an account's detail is opened straight onto its forecast tab (for example from the forecast shortcut under the checking account on the accounts tab), refreshing that bank account does not refresh the forecast, so its rows can stay stale or missing. The forecast should refresh whenever it is the selected tab.

In onBankAccountRefreshed, shouldRefresh requires selectedTabIndex to be in 0..(tabCache.size - 1) and the cached entry at that index to be a ForecastViewModel. That bound treats the cache as if it were filled densely from index 0. The cache is keyed by tab index, though, so a detail opened directly on the forecast holds only that one tab. Its size is 1, and unless the forecast sits at index 0 the range check fails. The refresh for a matching bankAccountId is then skipped even though the forecast is showing.

The size-based bound is the wrong test, and tightening it would not help. I will drop it and check only whether the entry cached under selectedTabIndex is a ForecastViewModel. This relies on a lookup of an absent index giving null rather than throwing, which fits a keyed cache, but I still need to confirm it against tabCache's type. The bankAccountId match and the launched refresh stay as they are. A Robolectric test should grant the UpcomingTransactions permission, tap the forecast shortcut under "Compte courant", and check that the detail's forecast rows include "Loyer SCI Exemple".